The photo picker presenters call their ToggleStateSubject dependency by misleading names. The base class calls it `subjectProvider`, and the RFI and issue presenters call it `attachmentRepository`. Anyone reading a constructor gets the wrong idea of what the object is and how it is used. The field, the constructor parameters and the Javadoc should name it for what it is, consistently across the base presenter and its subclasses. Behaviour should not change.

In the base PhotoPickerPresenter, a protected final field of type ToggleStateSubject is called `subjectProvider`. The constructor parameter and its Javadoc use the same name, and subscribeToToggles reads `subjectProvider.getSubject()` to get the Boolean toggle observable. The subclasses pass this object to super under names of their own. DailyLogPhotoPresenter and ChecklistPhotoPresenter use `subjectProvider`. RfiPhotoPresenter and IssuePhotoPresenter use `attachmentRepository`, which is worse: those classes also take real repositories, so a reader could easily mistake the toggle subject for a data source. Naming it `toggleStateSubject` everywhere matches the type and sits well beside the existing `selectedSubject` field.

This is a rename only. Types, argument order and the super calls stay the same, so callers that build these presenters positionally are unaffected. The field is protected, so any subclass that reads `subjectProvider` directly would stop compiling. I'll search the subclasses and tests for that before renaming. The Javadoc @param must change along with the parameter. No new test is needed. The existing presenter tests should still compile and pass, which confirms that the toggle subscription behaves as before.